The shared preset bar and the effect classes have moved to a single vocabulary: the name field, the preset combo box, name accessors, enabled state, and point position/level accessors. The bouncing echo dialog still uses the old member and method names, so it no longer builds against them. The preset file filter's constructor also now needs the preset type. Bring the dialog in line with the shared API so it compiles again. Renaming presets, saving, deleting and loading them, bypass, undo and echo point editing must all behave exactly as before.

This dialog reaches into PresetPanel directly. It wires itself to titleField, saveButton, deleteButton and presetList, and it edits presetList by hand when a preset is saved or deleted. On save, a new file name is appended unless it replaces an existing one. If the current selection was the "None" placeholder, the new item is selected and the placeholder removed. On delete, the selected item goes away, or, if it was the last one, the combo is disabled and "None" is put back. The effect side uses getTitle/setTitle, getRepetition/setRepetition, getDelay/setDelay, addPoint and isBypassed/setBypassed.

The other dialogs in the same change, such as the noise gate, reverb and compressor frames, show the shared API settling on nameField, presetCombo, getName/setName and isEnabled/setEnabled. This dialog has to follow. For the echo points, the effect now exposes per-point getPosition/setPosition, getLevel/setLevel and insertPoint. In this dialog the repetition count maps onto a point's position and the delay maps onto its level. The save path also builds a PresetFilter13. A local byte b with value 13 is already declared right before that call but never used, so passing it as the new second argument fills the constructor's new parameter without adding a constant.

I want a straight rename with no change in logic. I could wrap the new effect methods in local helpers that keep the repetition/delay wording, but that would leave two vocabularies for the same thing. The other dialogs already call the shared names directly, so I will do the same. The labels the user sees stay untouched: "Undo Echo Repetition", "Undo Echo Delay", "Undo Bouncing Echo Title" and "Undo Bouncing Echo Bypass".

A few spots need care so behaviour stays identical. focusLost compares getLevel(selectedPoint) against (int) d, and I keep that cast. The slider handlers in focusLost first restore previousValue, then store the undo, then apply the new value. That order must survive, or the undo snapshot will hold the wrong state. After removePoint followed by insertPoint, the loop that finds the new selected point matches both position and level in one place and only position in the others, and those matches must stay as they are. update() still disables the repetition controls for point 0 and for a point whose position is 50. The bypass checkbox now reads isEnabled and writes setEnabled. I need to confirm that the effect's enabled flag means the same thing the checkbox shows, and that the early return when nothing changed still holds. In the point-adding path, getLevel(x) is called with x as a position rather than an index. That deserves its own look, but I am not changing it here.

Outside this file, every other caller of the old PresetPanel fields and effect methods has to move too. Some of them are in the dialogs listed above, and others probably exist elsewhere. The remaining PresetFilter13 call sites also need the new argument, and the titleListener.refreshItems callback already matches the refresh interface.

Testing first means the project compiles. Then I check behaviour. Editing the name field records an undo only when the text actually differs, and it refreshes the listener. Saving the first preset replaces "None" and enables the combo. Deleting the last preset disables the combo and restores "None". Loading from the combo is skipped while inputError is set. Dragging a slider and then leaving focus records exactly one undo with the previous value. Adding a point at an existing position updates its level instead of duplicating it. The bypass checkbox round-trips through update().